Screen-related helpers are scattered across overlapping utility classes. ScreenUtils and DisplayUtils both offer dp-to-pixel conversion, and ScreenUtils also answers tablet questions. Callers can't tell which class to use. The daily task dialog should use the consolidated dimension helper so that sizing behaves the same everywhere.

DailyTaskDialogFragment sizes its bottom-anchored window with ScreenUtils.dpToPx. It takes a 404dp base plus 80dp per task, converts that to pixels and assigns the result to the window height. Width is MATCH_PARENT and gravity is BOTTOM. The library is being reorganised so that dp conversion lives in DimensionUtils and device facts like isTablet live in DeviceUtils. ScreenUtils probably goes away, so this import and call would stop compiling. The fix is a straight swap to DimensionUtils.dpToPx, with the same arithmetic and the result still assigned to height.

I need to check that DimensionUtils.dpToPx returns the same type ScreenUtils.dpToPx did. Other callers apply roundToInt or toInt to its result, which suggests a Float. The sum here goes straight into an Int height, so the types have to line up. I also need to search for any remaining ScreenUtils or DisplayUtils references. A test should confirm that with three tasks the height equals 644dp converted at the device density.